In ListIndexLambda, kind 14 casts its source to ComposeLambda. That cast depends on that type, and it may fail or not fit a source that is just a two-argument function of index and element. Kind 14 should accept any such two-argument function without adding unchecked-cast warnings to the build.

Kinds 12 to 16 in the invoke dispatch of ListIndexLambda index the List held in data with p0 converted to an Int. Kind 14 is the odd one: as the comment says, it also passes the index as the first argument. Today it does this by casting source to ComposeLambda. I'd rather state the real contract, a function that takes an Int and an element. So I'll cast to Function2<Int, Any?, Any?>, which matches the invoke call directly and doesn't depend on that type. Kinds 12, 13, 15 and 16 keep their MapperLambda casts.

A cast to a generic function type is unchecked, and the compiler will warn about it. Rather than annotating the single expression, I'll put a file-level Suppress for UNCHECKED_CAST, since other casts in the file probably need it too. Whether ComposeLambda has other users I still need to check. A test should build a ListIndexLambda with kind 14 over a plain two-argument lambda and confirm it receives the right index and element.